Turning an app into a pop-up is not finished yet. From an app's options (Advanced, then Edit, then Pop-ups), "Create pop-up" goes straight to a page for picking apps. It never asks what the pop-up should be called. It also probably does not leave a named pop-up on the home list that opens to the chosen apps.

The wanted flow:
- The user names the pop-up, with the app's own name offered by default.
- The user picks its apps, starting with the app it was made from.
- On going back, no leftover sheet reappears.
- A tile with that name appears on home, and tapping it shows exactly the chosen apps.

The home activity test has one long-press test today. It loops over the laid-out list's children to find the Calendar tile inline. After the long press it checks that the latest dialog is showing, then that the sheet shows the item's option rows. The new flow needs to find tiles by label more than once, first "Calendar" and later "Work". So I am pulling that loop into a small tile(label) helper that returns the holder's view, or null if no such tile exists. I am also pointing the existing test at shownSheet("App info") instead of the generic latest dialog, so it states which sheet it expects.

On the production side, EditPopUpTask's create callback currently switches the options adapter straight to the picking page. It will instead launch a naming sheet. That sheet's input is prefilled with the item's label, and an empty or blank name falls back to the label. Creating the pop-up stores a folder item plus its group rows holding the source app, then pushes the picking section. Later edits are kept by rewriting the folder's group rows: delete the group, then insert the items in order. Database needs a rank-ordered insert for that.

The folder is written inside launcher.launch, off the main thread. So the test cannot assume the picking page is there right after tapping create. It polls, up to 200 times with idleFor(10), until the workspace adapter is no longer the home ItemAdapter. Only then does it check that the naming sheet has closed.

The back-press check matters. The naming, Pop-ups and Edit sheets were stacked on each other. If a dismissed sheet stays as some other sheet's prevSheet, pressing back would bring it back. That is why BaseController.dismiss relinks any sheet above it past the dismissed one. The test pins this down by requiring that getPresenter() is null after back.

The test then has to show three things:
- On the picking page, Calendar is already checked and Music can be checked.
- The "Work" tile exists on home and responds to a click.
- The resulting popup window lists Calendar and Music and has exactly two children. This catches duplicates, for example if the source app were inserted twice, once on creation and again on save.